The "my care" list screen uses method names that describe what the methods do not do. Names like isGestureTimeout, isGestureLoginRequired and startUserLogin suggest gesture-lock or login checks. In fact they set up the list, refresh the list after a network result, and open the care-operate screen. The names should say what the methods actually do, so the code can be read and maintained safely. Behaviour must stay exactly the same.

In UserinfoMyCareActivity, isGestureTimeout only calls initListView. isGestureLoginRequired notifies cardAdapter, stops the list view's refresh and resets its footer state. startUserLogin starts UserinfoCareOperateActivity. None of them touch gestures or login. That misleads anyone reading onCreate, the handler or the refresh tasks. I will rename them to initViews, updateList and openCareOperate. I keep each body, its visibility and the final modifier as they are. An alternative is adding new well-named methods and leaving the old ones as wrappers, but that keeps the confusing names alive, so a straight rename is cleaner.

The public and package-private methods are called from elsewhere. MyCareRefreshListener's onClick, UserinfoMyCareHandler, MyCareListRefreshTask and MyCareListLoadMoreTask all need their calls updated. The javadoc and inline comments that name the old method should change with them, so they don't go stale. Any other callers, such as reflection or layout references, probably don't exist, but a project-wide search should confirm it. This is a pure refactor. A test should pin down that the offline path still refreshes the adapter and stops the list refresh, and that the header click still opens UserinfoCareOperateActivity.